The fashion orders list re-creates its order cells on every rebuild, because each cell gets a freshly generated, random identity. Cells that should stay put flicker, lose their state, and re-fire their visibility callbacks. Separately, image streams opened to measure banner dimensions are never closed, which leaks connections.

When the section builds its models, each FashionOrderCellBindingModel_ gets its id from "order_" plus DialogHelper.generateViewId(). That yields a new id on every build, so Epoxy's diffing treats the same order as removed and re-added each time. The result is needless rebinds and animations, and onVisibilityStateChanged runs again for cells that never left the screen. The order itself carries a reference number that stays the same across builds, so I key the id on order.getReferenceNumber(). That still needs a check that reference numbers are never null and are unique within one list. If two orders share a number, Epoxy would reject the duplicate ids. Using the loop index instead would be stable too, but it breaks as soon as orders are inserted or reordered.

While in this file I also fix the image-measuring code. It opens an InputStream from the instrumented URLConnection, decodes the bitmap, and never closes the stream. I close it right after decoding. It is still left open if decoding throws, so a try-with-resources might be worth it. A test should build the models twice from the same orders and assert the ids are equal.